Resolving an Activity from a Context still goes through the old appmarket support utility across webview, reporting, protocol dialog and sharing code. Callers should use the app's own utility in the litegames package instead. Each call site must keep its current null-handling behaviour.

In ExplorWebViewLoadAction, openSystemView runs first. Then ActivityUtil.getActivity(context) from com.huawei.appmarket.support.util is called. Only when finishCurrentActivity is set and that result is non-null is the Activity finished. The same lookup-then-null-check pattern appears in InternalWebViewLoadAction.goBackPage, BaseWapParamCreator.getServiceType, the protocol dialog, AbstractWebViewDelegate and VideoShareImpl, and the lookup without a null check appears in CardReportClickHelper and BIManager. The plan is to move all of them onto com.tortetia.litegames.ActivityUtil and its findActivity method. I'm switching every call site at once rather than leaving a delegating shim in the old class, so there is a single lookup path.

The risk is behavioural. Every caller relies on the lookup returning null for a context with no Activity behind it, such as an application context. CardReportClickHelper and BIManager pass the result straight into AppFrameworkUtils.getServiceType, so they also depend on how that method treats null. I still need to check that findActivity returns null for null or application contexts and walks ContextWrapper chains the way the old method probably does. A test should cover a direct Activity, a wrapped Activity, an application context and null. For ExplorWebViewLoadAction, it should check that finish is called only when the flag is true and an Activity resolves.